The transit package info screen's view model exposes its package info as a nullable entity. Observers then have to deal with a null value that the fetch is not meant to deliver. The type should say the value is always present, matching the activity package view model, so consumers can read fields directly.

Right now TourTransitPackageInfoViewModel declares packageInfoLiveData as MutableLiveData of a nullable TransitPackageInfoEntity. loadPackageInfo subscribes to getTransitPackageInfoUseCase.fetchWithFallback(packageId) with sub typed to the nullable entity. Because of that nullable type, every observer needs a null check or a forced unwrap before touching fields. The activity package view model is getting the same tightening, and its fragment reads entity.banner directly inside the observer. I want the transit side to match so the two screens behave the same way.

The fix is to drop the nullable marker from both the LiveData type and the sub type argument. I'm not adding a filter or a default value. I still need to confirm that fetchWithFallback's stream type really is non-null here, because otherwise the sub call won't compile. I also need to update any transit fragment that null-checks the entity. A test should check that a fetched entity reaches packageInfoLiveData unchanged.